CTabPane does not hold onto its tabs. Calling addTab never puts the tab into the pane, addButtonLabel does nothing, and build() returns a fresh pane with no tabs, so anything set up on the builder is lost. Tabs should show up in the order asked for (an insert at an index should shift later tabs), none should be closable, content should size to the pane, and the button label should appear on the chosen tab. This should work whether tabs are added before or after build(), and showDialogue should still show the pane in a modal stage.

Right now addTab builds a Tab, marks it non-closable and anchors its content to all four edges, then returns without adding it to getTabs(). addButtonLabel is an empty method that only returns this. build() constructs a new CTabPane from stage, scene, width, height, styleClasses and styleSheets, so even if the builder had tabs they would not carry over. All three need to change together.

In addTab I'll insert with getTabs().add(index, tab), which gives the standard list shifting: adding "Three" at 1 and then "Two" at 1 gives One, Two, Three. An out-of-range index will throw from the list, which seems right. For addButtonLabel I'll take the tab's content at the index, cast it to CAnchorPane (this assumes addTab always creates a CAnchorPane, which I should confirm) and build a CButton into it, since CButton's constructor with a parent probably attaches it. For build(), I could replay each tab through the new pane's addTab, but that would create new content panes and drop any buttons already placed. Moving the same Tab objects with setAll keeps their content and closability intact. A Tab can only belong to one TabPane, and the builder instance is thrown away, so moving them is acceptable. I'll add a short comment explaining this.

One thing to check: content width. The test expects each CAnchorPane's width to equal the configured 300. In the pane built by build(), that has to come from how the content is created in addTab, since nothing is laid out yet. I should check that tabs added to the builder get their sizes from width and height the same way tabs added afterwards do.

The test should build with one tab, then add two more at index 1 in reverse order plus a button label, and assert the tab order, non-closability, content width, the button text on the second tab and an empty third tab. Then it should call showDialogue with a runLater that records whether the stage is showing, APPLICATION_MODAL and using the given scene, and then closes the stage so the blocking call returns.